The enum converters' read methods refer to two oddly named helper types for the entries list, `ItemList` and `EnumEntriesList`, and each file casts between them. This makes the decoding unclear and fragile. The converters should use Kotlin's real enum entries type consistently. The 1-based wire decoding and error handling must stay as they are.

Right now `read` in `FfiConverterTypeSelfMembershipFfi` stores `SelfMembershipFfi.getEntries()` as an `ItemList` and then casts it to `EnumEntriesList` before calling `get(index)`. The sibling converters do the same with the two names in whichever order. The index is the wire int minus 1, so 0, negatives and values past the end throw `IndexOutOfBoundsException`. The catch reports the error and returns null. The problem is the pair of unclear `unnamed` types. `getEntries()` on these enums probably returns `kotlin.enums.EnumEntries`, so the real type is `EnumEntries` and the cross-casting adds nothing.

I'll import `kotlin.enums.EnumEntries` and type the local and the cast with it. I'll leave the index arithmetic, the catch and the reporting call alone. The same edit goes into every converter for the `*Ffi` enums, including ones beyond these.

A test should round-trip each constant and check that tag 0 and an oversized tag still give null after the report.